PlayActivity holds a little needless ceremony. In dispatchKeyEvent, a local boolean exists only to be set to true before it is passed to fire. The radar-recharging toast is stored in a variable that is used once. Tidy both up without changing behaviour.

In dispatchKeyEvent, a `longPress` flag starts false and is set to true only inside the KEYCODE_CAMERA branch. That branch then calls `fire(longPress)` and returns true, so the flag never carries any other value into `fire`. Passing `true` directly says the same thing more plainly: a wide scan on a camera key down. In the recharge check, `Toast.makeText(...)` is assigned to `toast` only to call `show()` on the next line, and chaining `.show()` removes that temporary.

Neither edit changes control flow. The camera key still consumes the event, non-camera keys still fall through, and the toast keeps the same string resource, the same `penaltyRemaining / 1000L` argument and LENGTH_SHORT before the early return. I'm leaving the surrounding conditions untouched. A test can confirm that a camera ACTION_DOWN triggers `fire(true)` and returns true, and that the recharging toast still appears when elapsed is over 2000 and penalty time remains.